On the substation maintenance form, a user can answer "0" for the defective 11 KV CT count and the defective 33 KV VCB count, meaning there are none. That answer needs to reach the server as "0" under the def_11kv_ct and def_33kv_vcb keys. It must not come through blank, altered or missing. Nothing checks this today. A zero here is a real reading, "nothing defective", so the server record has to keep it exactly as entered.

Today submitsEachRowUnderItsKey opens the substation form from the fourth assignment. It fills it with an empty answer map, takes five photos and submits. It then checks that each table row's value, as the form shows it, arrives under that row's key, along with the officer name, client type and file count. Because it always fills with defaults and returns nothing, no test can say what a particular answer should turn into on the wire. A zero count is exactly the value a form or its submission code is most likely to handle differently from other numbers, for example by treating it as empty. I still need to look at how the maintenance screen handles those two fields before submitting.

I'd rather widen the existing helper than write a second maintenance test. I'll let it take a map of row index to answer and have it return the sent fields object. That way the same full flow runs, including the photos, the submit and the existing per-row checks, and a caller can add its own assertions on the payload. The inspection test passes an empty map, so its behaviour stays as it is.

In the maintenance test I'll find the rows by their key in SSMaintenance.formInputs2, column 2, rather than by fixed indices, so reordering the table won't break it. Both of those rows get "0", and the test then asserts that "0" is sent under def_11kv_ct and def_33kv_vcb. The per-row check inside the helper also confirms that the form shows that zero. If any app-side handling of a zero answer needs changing, it has to change with this test.